The seat-layout cache in SeatingData depends on a package named `unnamed` rather than the real Guava cache library, and it builds the cache by reaching into an internal class. The goal is a cache that uses Guava's public API, still holds at most four sessions, and compiles cleanly.

Right now SeatingData imports Cache, CacheBuilder and LocalCache from a package called `unnamed`. Its constructor makes a CacheBuilder, caps it with maximumSize(MAX_SEAT_DATA_COUNT), calls builder.validate(), and then instantiates LocalCache directly from the builder. LocalCache is an internal implementation class, and validate() is not something callers should invoke. That ties the code to internals instead of the supported cache API. I'll switch the imports to com.google.common.cache and let builder.build() do the validation and construction.

The size bound stays at MAX_SEAT_DATA_COUNT. Whether session ids map to Theatre entries depends on how mTheatres is declared and used, and I still need to check that. Other files that use the same `unnamed` imports, and the build's dependency on Guava, probably need the same treatment. A test should fill the cache past four sessions and check that the cache never holds more than four.